On the LF8 page, choosing an entry from the "Select unit:" or "Select section:" list opens the chosen page, but the list dialog stays open behind it. When users come back, the stale dialog is still showing. Each pick should close the list.

Both builders, dialogBuilderUnit and dialogBuilderSection, use setSingleChoiceItems with a checked index of -1. Nothing is preselected, so every row, including the first, reaches onClick. A single-choice list does not dismiss itself on a tap, unlike a plain setItems list. Each switch case builds an Intent, for example to LF1, and starts it, but nothing closes the dialog. So the list stays alive on LF8 behind the new activity. The existing comment even describes this as the current behavior.

The fix is to call dialog.cancel() at the top of each onClick, before the switch, so it covers every case at once instead of once per branch. I'm using cancel here, though dismiss would also work if no cancel listener is set, which still needs a check. I'll also rewrite the comment so it says the pick cancels the list. To test, pick any row from either list, including row 0, press back, and confirm no dialog is left on LF8.